When a text field's input mode is an empty string, building its editor crashes with an index error instead of showing a field. An empty mode should just give a plain text field, not a password one, and the numeric subclass should behave the same way.

Right now TextFieldElement reads inputMode.charAt(0) to test for a leading 'H', which throws on an empty string. Even with a lone "H", the password branch strips it, and then the next charAt(0), used to pick the input class, throws on what remains. The comment already admits that the mode must hold a character after any 'H'. TextInputItem repeats the same pattern, once for the 'H' check and once for the 'N' check, so it fails in the same way.

Requiring a non-empty mode from callers would push the problem outward, so I handle the empty case here. For the prefix test I use startsWith("H"). For the selector char I fall back to '*' when the mode is empty. The switch only treats 'N' specially, so the fallback lands on text input. In TextInputItem, startsWith("N") does both jobs at once. Tests should cover "", "H", "N" and "HN": empty gives text without the password transform, "H" gives a password text field, and both "N" and "HN" pick numeric input.